In the medal ranking screen class, several fields have names that say something other than what they hold. The per-player array called `ranks` holds the avatar each player picked, not a rank. It is filled from server replies and from saved settings, sent back when the player picks a new avatar, and used to draw the avatar in ranking rows. The panel called `achievementMenu` is the avatar gallery, and `medalsMenu` is a medal sprite, not a menu. The names mislead anyone reading or testing the code. They should match what the fields hold, with no change in behaviour.

Today the class keeps parallel arrays indexed by player slot: `tags`, `ranks`, `scores`, `times`, `medalBits` and `names`. Slot 0 is the local player and the slots after it hold downloaded entries. Every use of `ranks` treats it as an avatar id. When the gallery's GridMenu reports a choice, `ranks[0]` is set to `selectedIndex + 1` and request 40 sends `tags` and `ranks` for the player. When a ranking list arrives, `ranks[i]` is read right after `tags[i]` and passed to `ItemRow2` next to the name, while `ItemRow2.itemStyle` is the avatar sprite. The main menu tick and the path into the gallery both copy `ranks[0]` into `avatarIndex`. Nothing ranks anything with it. The position number in a row comes from `rankOffset + i`, not from this array.

The two view fields have the same kind of problem. `achievementMenu` is built in the avatar-loading code as a MenuPanel titled `Strings.avatarsTitle`, holding a GridMenu of `arenaAvatars`. It is ticked, painted and sent popups only in `SCREEN_AVATAR_GALLERY`. `medalsMenu` is a `Sprite` loaded from "medals.bin". It serves as `ItemRow2.highlightStyle` and is drawn frame by frame for each set bit in `medalBits`. Neither is an achievement screen or a menu.

I plan a pure rename: `ranks` to `avatarIds`, `achievementMenu` to `avatarGallery`, and `medalsMenu` to `medalSprite`. The local `newRank` flag in the response parser becomes `newAvatarId`, since it only guards re-reading `avatarIds[playerIndex]`. These names line up with `avatarIndex`, `arenaAvatars` and the `SCREEN_AVATAR_GALLERY` constant that the code already uses. Another option would be a comment on each field. That leaves the misleading name at every use site and in tests, so renaming is cleaner. I will not touch any other identifiers.

Behaviour has to stay identical. The fields are private statics, so the compiler will find every reference in this class. The wire format and the saved record format depend only on the order of reads and writes. I will keep `writeInt`/`readInt` in the same place in request 40, in the ranking-list parser, and in the settings load and save, so stored data and the server protocol do not change. The array stays `int[11]`, and the reset in the constructor loop still sets it to 0.

The catch is reflection. A network test reads `MedalRankingActivity`'s private arrays by field name through a `get(Class, String)` helper and checks that `names[1]` is "rex" and `"ranks"[1]` is 3, the chosen avatar. That string is not checked at compile time, so it must become "avatarIds" at the same time or the test breaks. I should also search for other tests or helpers that read these fields by name, including "achievementMenu" and "medalsMenu", since the rename will not catch those either.

For testing, the existing assertion already covers the main point once the name is updated. After a rankings response, entry 1's avatar id must be 3 and the screen must be `SCREEN_RANKINGS`. A round trip through settings save and load would confirm that `avatarIds[0]` comes back unchanged. Beyond that, the existing suite passing unchanged, apart from the string, is the real check for a refactor like this.